The view-binding classes, DialogClearCacheLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called x0. Those names say nothing about what they do, so it is hard to see that these classes are ordinary view bindings or what the lookup helper returns. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. They should keep exactly the same behaviour: the same ids, the same casts, and the same failure when a required view is missing.

Right now DialogClearCacheLayoutBinding implements a_2. Its bind method looks up tv_cancel, tv_confirm, tv_tip and tv_title one at a time through b_2.a(view, id). Before each lookup it sets i to the id being searched, so the exception names the first view that comes back null. Only after every lookup succeeds does it cast the root to ConstraintLayout. From how it is used, b_2.a is probably a find-child-by-id that returns null when nothing matches, and a_2 is probably the binding interface that exposes the root. Those unclear names are the whole problem. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state plainly what they are.

I want a straight swap at each call site, not a refactor. I could rewrite bind around findViewById or flatten the nested null checks, but that would risk changing which id ends up in the error message, or the order in which the casts happen. The odd details stay as they are. tv_confirm still resolves from com.hyphenate.im.R, tv_title is still cast to a plain TextView while the other three are MediumBoldTextView, and the root cast still comes last. Only the imports, the implements clause and the lookup calls change.

The same edit has to reach the other bindings that use x0. DialogAppNoExtendBinding, ItemAskAndAnswerBinding and DelegateShortTermTuyereBinding need it, and probably more. The androidx.viewbinding dependency must be on the classpath for every module that holds these classes. I still need to check whether anything else in the project refers to a_2 or b_2 before the x0 types can go. One thing to verify is that ViewBindings.findChildViewById searches the same way b_2.a does, over the direct children versus the whole subtree. A test should inflate the layout and check that bind fills in all four fields. It should also remove one id and check that the exception names that id, with the first missing one reported.